The business-by-category screen can crash or glitch while a list is reloading. Its loader tasks change the shared item list from a background thread. That same list may be backing the ListView the user is still scrolling or tapping. When the list changes under the adapter this way, Android can throw, and two overlapping loads can also mix their rows. The list should only ever change on the main thread, in one step, once a load has finished. A failed load should still end with an empty list and the error toast. The same problem exists in the other list screens that use this pattern.

The activity keeps one mItemList and rebuilds a ListViewAdapter over it in each loader's onPostExecute. Two of the three AsyncTasks call mItemList.clear() at the top of doInBackground, then mItemList.add(listviewitems) once per JSON feature. The first task also adds straight into mItemList from the background. The existing comments say the early clear exists so that a failed request leaves an empty list once the adapter is rebuilt.

The problem is that this list is not private to the task. While the request runs, the ListView is still attached to the adapter from the previous load, and that adapter wraps the same mItemList. Clearing it and then adding to it off the UI thread changes the adapter's data with no notification. The ListView can then fail its consistency check or index past the end while the user scrolls. If a second load starts before the first one finishes, both tasks write into the same list and their rows can interleave.

My fix is to give each task its own list, resultados, as a field initialised when the task is created. doInBackground only appends to that list. In onPostExecute, which runs on the UI thread, I clear mItemList and addAll(resultados) for the two tasks that used to clear early, and then rebuild the adapter as before. The first task's onPostExecute now does the addAll as well. Whether it also ought to clear is a question of how that task is used, and it still needs a look. I am not changing what it does there. I also considered two other approaches. Wrapping the list in Collections.synchronizedList would stop races between tasks, but the adapter would still see its data change with no notification, so it fixes nothing. Assigning a fresh list to the field would work in this file. But other code probably holds the mItemList reference, such as the item-click handler and, in medios_comunicacion, an adapter that is built only once. Keeping the same list object and swapping its contents on the UI thread is the least disruptive choice.

Edge cases. If the request fails, error is set and resultados stays empty, so the clear-then-addAll still leaves an empty list, which keeps the behaviour the old comments described. I rewrite those comments to say the clear now happens in onPostExecute. If a JSONException happens partway through the loop, any rows parsed before it still appear, as they did before. An AsyncTask instance runs only once, so the field list never carries results over from a previous run.

The same pattern exists elsewhere and needs the same treatment. Screen_empresas_buscar has subcategory and all-companies loaders, and its class comment on mItemList describes the old split between tasks, so that comment needs updating. Screen_medios_comunicacion and the event loaders in Screen_noticias call add() from doInBackground in the same way. Other screens in the project probably do too, and each needs checking.

A test should start a load while a populated list is on screen and scroll or tap during the fetch, and there should be no adapter-consistency exception. It should force a failed request and check that the list ends up empty and the toast appears. It should run the same clearing loader twice in a row and confirm the second run replaces the rows rather than appending to them. Ideally it also starts two loads back to back and checks that the rows from the two tasks never mix.